When a user asks for a free book they already own, the store response "requestFreeBookViaWebHasBookAlready" is reported through a measure named NoneAction. The name reads as "nothing happened", which hides that this is a specific failure case with its own handling. I want that outcome to carry a name that says what it means, so the presenters and the request code that branch on it are readable and not misread.

Today StoreAPI maps "requestFreeBookViaWebHasBookAlready" to onFail(NoneAction). It maps any unlisted status to EmptyShelfState, a name that is just as unclear. FreeBookRequest treats NoneAction as success and syncs the user's books. BuyBookPresenter and StoreSearchResultPresenterImpl map it to showEmptyState. NoneAction is a stateless singleton subclass of Measure, so renaming it to HasBookAlreadyFailure is purely a naming change. I am not adding a separate type and keeping the old one as an alias, because the old name is the thing that misleads. The fallback becomes UnknownFailure for the same reason.

In this presenter both when blocks need their branch and the import renamed. Every other caller must follow, and I should search for any remaining NoneAction or EmptyShelfState references. Behaviour must stay the same. The already-owned case should still sync and report success in FreeBookRequest and still show the empty state in the presenters. A test should feed the "HasBookAlready" status and assert that the sync and success path runs. It should also check that an unrecognised status yields UnknownFailure.